The Vésinet library's news list (new books) shows nothing today, so its menu entry opens an empty list instead of the library's latest titles. It should list each new book by title, numbered, and each entry should lead to that book's own detail page. This is part of the effort against empty lists behind the home page's numbered links (issue 41).

Today the news page's request goes through RequestConfig.setParams, which clears the parameters and then always calls addParams with the names it is given. The Vésinet news and journals pages take no parameters, so the names probably arrive as null, and the request probably fails before any book is parsed. The visible result is an empty list. I prefer to let setParams treat null as "no parameters" rather than invent an empty array in each caller. This keeps one place that knows a page may have no query parameters, and it covers VesinetJournals as well. I still need to check that nothing else passes null expecting a different result.

For the test, I add a fixture for the news page that holds a single list item linking to one book's detail page. Then I ask JobSite for DetailType.VESINETNEWS and pin down the exact line: the entry number 1, the title "Le Rouge et le Noir", the "vesd" detail code, and the book's link with find=78. That proves both the listing and the link to the book page. The start tests are widened to treat a "0 rubrique" heading as a failure, so an empty list no longer passes unnoticed.